The monitor set classes that dispatch events to their monitors repeat a small pattern that makes them harder to read than they need to be. In the PipedInputStream unconnected-read set, every event path (create, create_oi, create_io, connect1, connect2, read) copies the loop's monitor into a second local that is never reassigned, then reads the fail flag and calls the fail handler through that copy. The same kind of redundant alias appears in several sibling set classes. I want these loops to use one name per monitor, with dispatch, flag aggregation, handler calls and compaction behaving exactly as they do now.

Each event method in PipedInputStream_UnconnectedReadMonitor_Set walks the elements array. It skips monitors where isTerminated() is true and compacts the live ones toward the front using `last`. For each live monitor it calls the matching Prop_1_event_* method with keyentry$staticpart and i. It then ORs the monitor's PipedInputStream_UnconnectedReadMonitor_Prop_1_Category_fail into failPipedInputStreamUnconnectedReadMonitorProp1, and if that field is set it calls Prop_1_handler_fail. Between the compaction step and the event call, the loop declares `PipedInputStream_UnconnectedReadMonitor p = monitor;` and uses `p` for the flag read and the handler call. The event call itself still goes through `monitor`.

The alias does nothing. `p` and `monitor` refer to the same object, neither is reassigned inside the block, and the event call completes before the fail field is read through `p`. So reading the field through `monitor` gives the same value at the same moment. The cost is clarity: a reader sees two names and has to check that they are the same object before trusting that the flag belongs to the monitor that just received the event. The inconsistency makes that worse, with the event sent through one name and the result read through the other.

I will remove the alias and use `monitor` everywhere in each block. One other option is to keep `p` and send the event through it too, which would at least be consistent. It still leaves a needless second name for the same object. A larger option is to collapse the six near-identical loops into one shared helper that takes the event call as a parameter. That would change the class's structure and is more than a readability fix should do, so I am leaving that step out. The comment about the handler running once per failing monitor (three monitors failing on one event log three violations) stays, because that behaviour does not change.

On ordering, the flag is still read only after the event method returns, so a monitor that enters the fail category on this event is counted and reported. A monitor whose fail field was already set keeps reporting as before, since the check reads the field rather than any return value. Terminated monitors are still dropped from the compacted array and get neither the event nor the handler. Nothing about `last`, `i` or the aggregate flag reset changes.

The same pattern exists in sibling set classes and should be cleaned up alongside this one. Math_ContendedRandomMonitor_Set and Map_UnsynchronizedAddAllMonitor_Set declare a `monitor` variable outside the loop, assign it from `m`, and then read the flag and call the handler through it. Those methods should use `m` directly. InputStream_UnmarkedResetMonitor_Set has a `monitorCopy` alias and also casts `elements[i]` to the monitor type. That cast is probably unnecessary given how the set's element type is declared, but I should confirm it compiles without the cast before I drop it. Other set classes likely share the pattern and need a look too.

Because the behaviour should be identical, the tests should pin that down rather than anything new. For a set holding several monitors, one event should set the aggregate fail flag exactly when at least one live monitor is in the fail category. The handler should be called once per failing monitor, so three failing monitors give three reports. Terminated monitors should be removed from the set and should get no event or handler call. It is worth covering at least one event path from each affected class.